When a saved site list contains one of the app's built-in sites, its icon is taken from the drawable resource number stored in the saved JSON. Resource numbers are not stable between app builds, so after an update a built-in site can show another site's icon, for example Google drawn with the YouTube logo. Built-in sites in a saved list should always show their own current icon, while downloaded sites and ad rows keep working as before.

Today the home screen builds its rows from the "ALL" preference when one is saved. A built-in entry, marked "0", carries an int drawable id, and that id is probably applied to the image view as is. Downloaded entries, marked "1", carry an icon URL instead. A saved id only means something in the build that wrote it. Once resources are renumbered it points at some other drawable, or at none. So I want the icon of a built-in entry resolved from the app's own current table, keyed by the site's identity such as its id "1a", rather than trusted from storage. Rewriting the saved list on upgrade would be the other route, but it is more fragile and leaves stale data for whatever else reads the preference. The adapter or the loading code that maps entries to icons still needs a look to find where this lookup belongs. Entries marked "1" and ad rows must keep their URL icons.

The existing test saves only a downloaded entry and an ad, so it never exercises this case. I extend it with a Google built-in entry saved deliberately with R.drawable.youtube. The test should pin down four things: the row count becomes 3, the saved order is kept so "Example" sits at position 1, row 0's ivimage background comes from R.drawable.google, and the ad label shows on the ad row but not on the Example row. Tapping "Sponsor" should still open the market link.